The per-match points map on GameState is named as though it is always keyed by team. In solo play it is keyed by player id, which misleads anyone reading the adapters, the result screen or the tests. Likewise, the entry-mode flag's name doesn't say what it means: true means each button submits its own value directly, not pin-by-pin. Both names should describe what they hold.

GameState keeps a lazily created map from id to sets won or summed points. Its accessor is getPointsByTeam(), yet PlayerScoreAdapter looks it up by player id, and FinManche's own comments already say it is keyed by team id only when isTeamMode() is true and by player id otherwise. The name is wrong half the time. Renaming the field and accessor to pointsById/getPointsById() fixes that without adding a mode-specific split, which would duplicate every lookup site. I'll also rename isOldSchoolEntry() to isDirectEntry(), since a true value means a button submits its own value rather than toggling a pin. The stored preference key MODE_SAISIE_SCORE_OLD_SCHOOL stays as it is, so saved settings still load.

This is a pure rename, so behaviour must not change. The getter still creates the map once and never returns null. Every caller has to move over: TeamScoreAdapter, PlayerScoreAdapter, FinManche, FragmentPartie, the Flags class, and the GameTest cases that seed and read the map. Those tests should keep pinning down the same values, 1 set after the first set and 33 summed points at match end.